Both screens that launch the WeChat mini program set the program type with a bare 0. One of them needs an extra comment to explain that 0 means the release build. Readers should see the intent directly, and the two call sites should stay consistent.

In HealthInfoCollectActivity, the code builds a WXLaunchMiniProgram.Req, sets userName and path, and assigns miniprogramType = 0. A separate English comment above it says that 0 opens the release build. OrderDetailActivity does the same with a bare 0 and no explanation. The value is right, but it is a magic number. A reader has to know the SDK's encoding to tell release from the test or preview types.

I'll use the SDK's own named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, in both activities. Then the extra comment in HealthInfoCollectActivity is redundant, so I'll drop it. The spelling of the constant is odd, but it is the SDK's name, so I keep it as is. I won't define a local constant, because the SDK already provides one. The behaviour should not change, since that constant is probably 0. A quick check that both screens still open the release mini program is enough.